The hockey game's geometry helpers and some local variables have names that say the wrong thing. Goal-edge checks are labelled as vertical "Y" bounds of the field, when they are really horizontal goal limits. Rename them so the code reads truthfully and is easier to maintain.

In this file, the dialog drawn inside playIntro has a local named buttonPaddingY that is set to 6. It is only ever used horizontally: it shifts x for the left soft-key label, and buttonPaddingY*2 is subtracted from width to place the right label. The name suggests vertical padding, and buttonLabelPaddingY already covers that, so it reads as if one value is being misused. I'll call it buttonPaddingX. The value and the layout stay exactly as they are.

This belongs with a wider naming cleanup in the game code. isInsideField, getMinY and getMaxY compare an x coordinate against the goal span, and getScreenWidth returns the field width. Those become isInsideGoal, getGoalLeft/getGoalRight and getFieldWidth, and the callers in Puck and the comment in HockeyGame follow. Behaviour doesn't change, including the strict bounds, so a test only needs to confirm that rendering and puck wall checks are the same as before. I should still search for any other users of the old names.